The player code logs through the in-house DebugLogger while ExoPlayer has its own Log utility, so messages go through two separate logging paths. Player logging should use ExoPlayer's Log throughout, one consistent logging surface, starting with PlayerService.

PlayerService currently imports logging.DebugLogger and calls DebugLogger.info in three places: onBind, onCreate and onDestroy. The messages are informational lifecycle notes tagged "PlayerService". The same pattern appears across the player code, including the DRM session manager, the plugin proxy, the subtitles view and the thumbnail providers, so the migration has to be done module-wide, not just in this file. I map each level directly onto ExoPlayer's com.google.android.exoplayer2.util.Log. Here that means info becomes Log.i. I keep the tag strings and message text exactly as they are, so existing log filters keep working.

I could add a thin wrapper around Log, but that would only rebuild the indirection I am trying to drop. There is no behaviour to test beyond compilation. The binder, the hashCode() in the messages and stopForeground(true) stay unchanged. Other files still need a look, to catch any remaining DebugLogger imports and to check whether the dependency can be removed.